Home feed cards keep showing their coloured placeholder; the cover image never replaces it. Covers should load from the image server that the app's setting names, so the feed shows real covers, and the index test should cover this.

Today the index test builds IndexActivity, waits until the feed adapter has at least five items, and then goes on to tab switching. It never checks what a card's cover view, mIvCover, actually shows. The card starts with a colour placeholder, probably a GradientDrawable, and nothing proves a real image is fetched from the server the setting names. The loading code and the setting itself are elsewhere and still need a look so the request goes to the configured host and not a hard-coded one.

In the test I wait with Screens.runUntil, because the load is asynchronous. The condition takes the view at position 0 from the feed's layout manager. It accepts only a non-null card whose mIvCover drawable is non-null and not a GradientDrawable. The null check matters because the layout manager may not have laid out the card yet. Checking the drawable's type, rather than just that it is non-null, is what tells the placeholder apart from a loaded cover.